The Order class no longer builds against the rest of the codebase. Its hashCode calls hash helper classes in the L1 and t packages under names that no longer exist. Its items field is also a raw List, so every caller that reads the order's lines has to cast each element to OrderItem. This matters more now that several screens and actions work on orders directly. I want Order to compile again, and I want items to be typed as a list of OrderItem. Hash values must come out exactly as before, so existing sets and maps of orders keep working.

Right now Order declares items as a raw List. Its own doc comment says totalQuantity and totalValue cast every element, and any other element type throws ClassCastException. hashCode builds its value by threading a running int through the hash helpers. L1.HashUtils.a mixes in orderNumber, orderDate, clientName, contactInfo, address, channel, deliveryMethod, deadline, shippedDate, parcelNumber and notes. t.HashCombiner.a and .b mix in paid, materialsUsed, createdAt and modifiedAt. E6.f handles the doubles. Those two helper classes are now reached as L1.a_2 and t.J_2; why they carry those names is unclear. With the old names, the file no longer resolves.

I will point each call at the class that now exists and leave everything else as it is: the order of fields, the 31 multipliers, the orderId, items and status hashCode terms, and the Boolean.hashCode(deleted) term at the end. That keeps the value identical. Rewriting the method with Objects.hash would be tidier, but it would change every hash, so I am not doing that here. Typing items as List<OrderItem> only affects the compiler, because of erasure, so runtime behaviour stays the same. The constructor and copy paths probably still take a raw List, and they need a look. The doc comment on items describes a raw list, so it should be checked as well.

Other files are moving their imports of Order, OrderItem, Material and the store types into app.ui.screens. Their call sites probably need to drop casts on items, or at least still compile with the typed field. A test should build two equal orders and check that their hashCodes match. It should also pin the hashCode of one fixed order to its current value, so a reordered or dropped field shows up as a failure.